When an article or web page links to an outside site, that site opens in the same WebView and still gets the app's "zenmerex" JavaScript bridge and file access. Only the app's own pages (its news server and bundled assets) should get them. Also, a link whose encoded command part is not valid command JSON currently fails instead of opening. It should open as an ordinary page in the web browser screen.

Right now the command handler decodes the link's payload and calls gson.fromJson directly into a list of ResCommand. If the text is not JSON, the JsonParseException goes uncaught, so the tap does nothing useful and probably crashes the callback. I will catch that exception specifically and hand the link to A_WebBrowserActivity.gotoActivity with strUrl, then return. Input that parses to null or to an empty list keeps the existing early return.

For the bridge, the activities attach the interface once and keep it for every later navigation. I will add a loadUrl(WebView, url) helper on WebInterface that decides on every load whether the target is one of the app's own pages. A page counts as its own if it starts with APIClient.getAPI_URL() plus a slash, or with the bundled asset prefix. The slash means a host that merely begins with the same text does not match. The helper sets allowFileAccess, adds or removes the "zenmerex" interface to match, and then loads. Both states have to be set each time because one WebView moves between own and outside pages, and a null url counts as not own. The activities' initial loads, their shouldOverrideUrlLoading handlers and the new-intent path for singleTop reopens probably all need to go through this helper rather than calling view.loadUrl or addJavascriptInterface themselves. I still need to check each of those call sites.

Tests should check several things. An own article has the interface. After following an outside link, the last loaded url is that link, the interface is null and file access is off. A link with a non-JSON command part starts A_WebBrowserActivity with that link as its url extra.